The interface that fragments implement to take part in back-button handling is named ScanPermissionCallback. The name suggests it is about camera or scan permissions, which misleads anyone reading SetPatternFragment or the other screens. Its name should describe back-press handling, and every implementer and caller should use the new name.

Today SetPatternFragment, SetFingerPrintFragment, the deposit-cheque fragments, KycFragment, ContactUsFragment and others implement ScanPermissionCallback. TabWrapperFragment.onBackPressed casts the current child to ScanPermissionCallback so the child can decide about a back press before the child back stack is popped. So the interface's real role is back-press delegation, and the permission-sounding name is simply wrong. I'm renaming it to BackPressHandler rather than adding a second interface next to it, because two parallel types would split the implementers and the `as?` cast in TabWrapperFragment would miss some of them.

The rename is mechanical. In each file the import and the implements or supertype clause change, and TabWrapperFragment's cast changes too. The behaviour of onBackPressed stays the same. I still need to check the remaining files for references, such as activities that dispatch back presses or tests that mock the type, because any file I miss won't compile. A test should confirm that a child implementing the renamed interface is still asked first in TabWrapperFragment, and that when it returns true the back stack is not popped.